Several comments about one-hand mode and custom key labels use bare magic numbers (0, 1, 2 for modes, 56 for a key id). Readers can't tell what those numbers mean or link them to the named constants. The comments should refer to the constants by name so they stay meaningful.

In KeyboardConfig, the inline comment on setOneHandMode says the value is "0 or 1 or 2", and the Javadoc on getCustomKeyLabel talks about "id 56". Related comments in OneHandModal.refreshSelection and in KeyboardViewContainer (the oneHandMode field and its setOneHandMode) use the same raw numbers. The code already compares against named constants, probably ONEHAND_NONE, ONEHAND_RIGHT_HAND, ONEHAND_LEFT_HAND and KEYCODE_PERIOD. So the comments force readers to map numbers back to meanings by hand, and that mapping is confusing. In KeyboardViewContainer, mode 1 shows the left view, which only makes sense once 1 is known as ONEHAND_RIGHT_HAND.

I'll rewrite the comments to use the constant names and leave the behaviour exactly as it is. The field initializer oneHandMode = 0 also stays as written. Because only comments change, there is nothing new for a test to check. Existing tests of mode selection and custom labels should pass unchanged.